Switching to a mode preset and back changes the ring and media volumes even when the snapshot's percent matches what is already set. A user who picked an exact volume step finds it nudged to a neighbouring step after applying a mode. Applying a mode should leave each volume at its exact current step whenever the saved percent already equals the current one.

Right now `apply` always calls `setRingVolumePercent` and `setMediaVolumePercent` with the snapshot's percents. The snapshot stores percents, not raw stream steps, so probably a step read out, turned into a percent and written back does not map to the same step because of rounding. That makes a round trip through a mode drift the stream volume by one step. I could make the percent-to-step conversion exactly invertible inside `AudioController`, but that depends on each stream's max index and is harder to get right. The simpler fix is to compare the snapshot's percent with `getRingVolumePercent` or `getMediaVolumePercent` and write only when they differ. That leaves the user's step alone when nothing changed. A real percent change still writes, and any rounding it brings is unavoidable.

I update the javadoc to explain the rule. In the activity test I set ring to step 5 and music to step 8 before clicking through the modes and back to general, then check that both steps come back exactly. That is the drift the test should pin down.